Setting the attachment UUID on an unresolved AttachmentUpdateInfo proxy can be silently lost. If the value passed equals what the unresolved proxy currently holds (for example ""), the setter returns without resolving. A later read then resolves the proxy and shows the resolver's value instead of the one just set. A set should always win over data loaded during resolution, and the field should never hold null.

Today setAttachmentUUID compares the argument with this.attachmentUUID before it checks iIsProxy() and calls resolveProxyUsingCallback. On an unresolved proxy the field probably holds its default "", so setting "" hits the early return. The proxy stays unresolved, and no value is recorded. When the getter later resolves the proxy, the resolver fills in its own value and the caller's "" is gone. The fix is to resolve the proxy first and only then compare against the resolved value. Equal values still return early with no change event, but the comparison now runs against real data. When the resolver sets "a-1", writing "" counts as a real change: it is stored and fires the event.

Moving the comparison means this.attachmentUUID.equals now runs on the resolved state. That state may have been written through the generic property-write switch, which currently stores newValue as-is, including null. A null there would make the equality check throw. So that path should map null to "", which keeps the invariant that the field is a non-null string. It still skips proxy resolution and change events. A resolver that calls setAttachmentUUID during resolution probably skips the resolve step, because isResolvingProxy() is true. A test should create a proxy whose resolver sets "a-1", then set "" and assert that the getter returns "".